The app's REST server address is written out in full inside every API call across activities, fragments and adapters, including the wallet credit transfer. Pointing the app at another server means hunting down every copy. Every call should take the server location from one shared place.

Right now `WalletTransferActivity` builds its transfer request with a complete literal URL. That URL carries the host and the `/rest/` prefix, followed by `user/transferCredits`. The same host-plus-prefix string appears in the login, sign-up, contacts and adapter code too. Any server move or environment switch means editing each literal, and missing one would quietly send that single feature to the wrong server. I'll reference a shared `AppConstants.BASE_URL` and append only the endpoint path. Keeping the trailing slash inside the base means each call site keeps just the relative path, such as `user/transferCredits`, with no leading slash.

The tricky part is joining the strings. A missing or doubled slash would break the route in a way the compiler can't catch. This activity needs the import, and the other screens and adapters get the same treatment so no literal is left behind. A simple test should assert that the joined string is exactly equal to the old literal for a few endpoints, including the transfer one.